The emulator test helper breaks once the MIDlet under test has ended. Pressing a key or waiting for queued display work then fails, because the host stops knowing about the MIDlet and can no longer hand back its display. Tests that drive the game through to exit, or that check behaviour after it finishes, need these helpers to keep working for the whole session.

Right now the start-up code in Emulator launches Headless, takes the current MIDlet from MIDletBridge and records the start time. After that, every call goes back to the host. press asks MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() each time it sends keyPressed and keyReleased. The settle step does Display.getDisplay(midlet).callSerially to wait for the event queue. Once the MIDlet ends, the host forgets it, so both lookups are made too late and stop working.

The fix is to fetch the Display and the DisplayAccess once, at start-up, straight after the MIDlet is known and before the wait loop. I keep them in private static fields beside midlet and started. Then press and settle use those fields and never go back to the bridge. I could have added a null check or a fallback lookup at each call site instead, but that would still fail after exit, and holding the references is simpler. One open point, which I will check, is whether the held display still runs callSerially jobs after the MIDlet is destroyed. A test should run the MIDlet to its end, then call press and settle, and expect no exception and no hang.